Deserializing a ResourceContentDTO from JSON breaks when the payload has a property the DTO does not know about. The reader is left holding that property's value, and parsing fails or goes out of sync. Unknown fields should be ignored so newer or extra data can still be read.

In unmarshal, the loop reads each property name with nextName and passes it to setField. setField probably consumes the value only for names it recognises. For any other name the value stays in the stream. The next hasNext/nextName call then finds a value token instead of a NAME, and JsonReader throws, or the reader drifts out of step with the document.

The fix I want is in the loop itself. After setField returns, I peek. If the next token is neither NAME nor END_OBJECT, the value was not consumed, so I call skipValue. skipValue drops a whole value, including a nested object or array. This covers every field generically, so I don't have to add a default branch to setField, which may have many cases. It also keeps working if setField is extended later.

The guard must not skip when setField did consume the value, or it would swallow the next value and corrupt the read. Peeking for NAME or END_OBJECT is what prevents that. One thing still needs a look: if setField reads part of a value but not all of it, this check would not handle that case cleanly.

Tests should cover unknown scalar, object and array fields placed between known fields, and check that the known fields still come out correct.